When a user has already agreed to the privacy policy on an earlier run, the analytics SDK should start as soon as the app launches again. Until the policy is agreed it must stay inert. There is no test pinning this launch-time behaviour today, so a regression could quietly leave analytics off for consenting users, or on for users who have not consented.

The existing test in MainActivityTest checks the "isAgreedPolicy" channel reply and the "agree-policy" value in Prefs, but nothing covers what the application does at startup. The analytics start decision is probably made in App.onCreate, keyed on that same preference. When the policy has not been agreed, SensorsDataAPI.sharedInstance hands back an SensorsDataAPIEmptyImplementation. I want a test that proves both halves: no real instance before consent, and a real one on a later launch after consent.

Rather than driving an activity, I get the App from RuntimeEnvironment.getApplication. Robolectric has already run onCreate for that App with no agreement stored, so the first assertion checks for the empty implementation. Then I store agree-policy as 1 and call app.onCreate() again to stand in for a later launch. After that the shared instance must no longer be the empty implementation. This needs the imports for RuntimeEnvironment and SensorsDataAPIEmptyImplementation. One thing still needs a look: SDK state may leak between tests if other tests have already started analytics.